Several methods on the seafarer-info service are misspelled or misnamed: updateContactInformattion, getfillInDateList and getVesslNameList. copyPasswordCardToTempDir actually copies arbitrary appendix files, not just a password card. Related typos exist elsewhere, such as saveOrUpdateVaildInfo and getEngilshShortName. These names are confusing to read and search for. Please give them correct, descriptive names everywhere they are declared and called, without changing behaviour.

The ROCYSeafarerInfo interface declares updateContactInformattion, getfillInDateList and getVesslNameList, all misspelled or wrongly cased. It also declares copyPasswordCardToTempDir. The implementation of that last method splits a comma-separated appendixIdStr and copies those appendices, so the name no longer describes what it does. I'll rename these to updateContactInformation, getFillInDateList, getVesselNameList and copyAppendixToTempDir. These are pure renames, so no parameter lists or bodies change.

Every layer has to move together or the build breaks. That means the interface, the @Override methods in ROCYSeafarerInfoImpl, and the static wrappers in ROCYSeafarerInfoUtil. In the Util, the STR_ constants used as Log.infoStart/infoEnd labels also need their names and string values updated, so the logs match the new method names. The callers in CYWP13Action, CYWP81Action, CYWP17Action and CYWP15Action need updating as well.

The interface and impl parameter lists for updateContactInformation and copyAppendixToTempDir don't obviously line up. Before renaming I need to confirm which declaration each impl method actually overrides, so an @Override doesn't end up pointing at nothing. Since I'm in here, I'll also fix the nearby typos: delectCount becomes deleteCount, saveOrUpdateVaildInfo becomes saveOrUpdateValidInfo, and getEngilshShortName becomes getEnglishShortName, updating their call sites too.

Anything that looks up these methods by string, such as remoting or config, probably needs a search. A clean compile is the main check. A test should also confirm that each renamed Util method still delegates to the service and returns the same results as before.